ItemConsumoAtivo keeps its link to the aggregated-carrier consumption payment item as a plain 100-character text field. So nothing ties it to the real record, and callers cannot navigate to that entity. The relationship should be a proper entity reference, not loose text.

Today ItemConsumoAtivo stores itemConsumoTranspAgregado as a String with @Column(length = 100), and its getter and setter pass strings. That looks like a placeholder for what is really a reference to an ItemConsumoPagtoTranspAgregado. Other entities in the model have the same pattern, such as faturaTitulosNF, notaTercGerada and bloqueioCte, and they move to real associations at the same time. Many consumption items can point at one aggregated payment item, so I map it as a lazy @ManyToOne with a foreign key column ID_ITEM_CONSUMO_TRANSP_AGREGADO. That follows the existing ID_* join-column convention. A one-to-one or a cascade does not fit, because the item does not own the payment record.

The accessor types change, so every caller that reads or sets this value as a string has to be updated, and that still needs a look. The schema needs the new FK column, and any existing text data has to be migrated or dropped. The needed javax.persistence imports (ManyToOne, FetchType, JoinColumn) probably already exist in the file and should be checked. A test should persist an ItemConsumoAtivo that links to an ItemConsumoPagtoTranspAgregado, reload it, and confirm the lazy reference resolves. A null reference should also save cleanly.